In the "add apps" list, an app that has more than one launcher activity shows up more than once, for example as two Notes rows. Each installed package should appear exactly once, so the list is clean and the user cannot check the same app twice.

The method builds its list from queryIntentActivities with a MAIN/LAUNCHER intent. That call returns one ResolveInfo per launcher activity, not per package, so the loop builds an entry for every activity and a package with two launcher activities is listed twice. The existing comment already admits this. Any duplicate collapsing, if it happens anywhere, would have to be checked. I'd rather dedupe right where the entries are produced. A HashSet of package names, checked next to the existing null check through the return value of add, skips repeats before the app name or PackageInfo is looked up. That keeps the first activity's entry and costs nothing. I update the comment to match.

A test should install a package with a second launcher activity, using Robolectric's addActivityIfNotPresent and addIntentFilterForActivity. It should then check that Notes appears once in the list, while the other filters still apply: offline, system and known-messenger exclusions.